The profile screen has Butter Knife annotations with no view IDs. That applies to the field bindings for the back button, card container, detail layout, edit-photos button, parent coordinator, tick mark, the two switches and the view pager. It also applies to the click and checked-change handlers. Without IDs nothing can be bound, so the screen can't compile or work as intended. Each annotation should point at its layout view so that back, edit photos, the age and distance switches and the save tick all reach the presenter again. Other screens with the same gap, such as the chat row holder, need the same repair.

Every @BindView field in MyProfilePage is currently bare: backButton, card_view_inner, detailLayout, editProfileImagesFab, parent_view, rlTickMark, switch_age, switch_distance and viewPager. The listener methods are bare too. backButton, launchEditProfile, switchAgeClick, switchDistanceClick and tickMarkClick carry @OnClick, and switchAge and switchDistance carry @OnCheckedChanged. These annotations need an ID argument. Without one, the annotation processor rejects the annotations and the class cannot compile, so the fields are never bound and the handlers that call the presenter or onBackPressed are never wired.

The fix is to give each annotation the R.id of its view. I take the IDs from the names the code already uses and from the layout: iv_back_button, card_view_inner, detail_layout, edit_profile_images_fab, parent_view, tick_mark, switch_age, switch_distance and viewPager. I'm keeping the annotation-driven approach rather than switching to findViewById and manual listeners. The class already holds an Unbinder and depends on Butter Knife, and rewriting the binding would touch far more than needed. The two switches are the only subtle case. Each one gets both a checked-change binding, which feeds saveAgePref or saveDistancePref, and a click binding, which feeds handleAgeSwitchClick or handleDistanceSwitchClick. Both bindings have to point at the same switch ID, or one of the two presenter calls gets lost. The back button also appears as both a field and a click method, and both use iv_back_button.

The same gap exists elsewhere. ChatItemHolder's fields need IDs such as container_rl, user_profile_pic and newMessage, and I'm fixing those alongside. I still need to check each ID against the actual layout XML, especially the less obvious ones like R.id.rl and R.id.tick in the chat row and tick_mark here. A wrong but existing ID would compile and then bind the wrong view, or fail with a cast error at runtime. I also want to confirm that unbinder is assigned from the bind call and released on destroy, since the field alone doesn't show that.

A test should start the activity and check that every bound field is non-null. It should then simulate taps on the back button, the edit-photos button and the tick mark, and confirm that onBackPressed runs, EditProfileActivity starts for result, and callEditProfileApi is called. It should also toggle each switch and confirm that both the save-pref call and the handle-click call reach the presenter with the right boolean.